The outbox DAO has a query called pendingForIdentity that returns only an identity's 'toggle' rows, but its name suggests it returns all of that identity's pending writes. A nearby doc comment also points at the wrong query. The names and docs should say plainly what each query returns.

Today pendingForIdentity selects from pending_writes filtered by identity and type = 'toggle', ordered by seq. Right beside it, pendingOfEveryTypeForIdentity returns that identity's rows of every type, and the outbox queue replays those. Because the two names are so close, a reader can easily take the toggle-only query for the full list. The KDoc on foreignPendingCount adds to the confusion. It says rows under other identities are never returned by pendingForIdentity, but the claim fits the every-type query better, since that is the general per-identity read.

I'm renaming the toggle query to pendingTogglesForIdentity. I'm leaving the SQL untouched, so its results do not change. I'm also pointing the foreignPendingCount comment at pendingOfEveryTypeForIdentity. Renaming the broader query would have been the other option, but its name is already accurate. I still need to check every caller of the old name, because a Room DAO rename fails at compile time wherever it is missed. Any existing DAO test should keep showing that only 'toggle' rows come back, in seq order.